Whether a document collection needs chunking should depend on every attachment in it, not on where the large one sits. A collection whose large attachment comes first and a tiny one comes last must still be reported as needing chunking. Nothing currently guards that ordering case against regressions.

ChunkUtil.needsChunking takes a DocumentCollectionType and decides from the attachment file sizes of each document's current version whether the transfer has to be split. The existing tests exercise sending and receiving chunks, including a corrupted chunk, but none check how the decision behaves when the collection mixes sizes. A natural way to get this wrong is a loop that overwrites a flag on each document, or that looks only at the last one, so a small trailing attachment hides a large earlier one. I still need to read the current implementation to see whether it has that flaw; if it does, it needs fixing alongside the test.

The test I want builds a collection in a fixed order: first a document whose attachment size is content.length, which is probably above the chunking threshold used by the other tests, then one of size 1. Each goes through FileAttachmentType, ExternalDocumentVersionType and ExternalDocumentType, so the size is read the same way production code reads it. The assertion is simply that needsChunking returns true. Putting the large document first is the point, because with the large one last an implementation that only looks at the final document would pass.